The banner ad that SecondStaus creates in onCreate is never released when the activity is destroyed. Each visit can leave behind an ad that still holds a reference to the activity. The other ad-showing screens have the same problem. Ads should be torn down with their screen to avoid leaking memory and resources.

Right now onCreate in SecondStaus builds an AdView as a local variable, adds it to banner_container and calls loadAd. Once onCreate returns, nothing keeps the reference, so there is no way to call destroy on it later. The ad stays alive and holds onto the Activity context after the activity goes away. The fix is to promote adView to a private field and override onDestroy so it calls adView.destroy() before super.onDestroy().

I keep the null check because onCreate could fail before the field is assigned. I'm not relying on removing the view from its container, since the ad SDK expects an explicit destroy to free its resources. The same pattern applies to StatusListActivity, to FullViewStatus, where onDestroy already handles the interstitial, and to the nativeBannerAd in StatusSelection. A test should check that destroying the activity calls destroy on the ad exactly once and doesn't crash if the ad was never created.